Sorting songs by play count or by date added, and the smart lists that rank songs the same way ("New Discoveries", plus the "Most Played" and "Recently Added" fallbacks), should all order songs through the app's one shared song comparator. Today each place builds its own comparison. The most-played-first order is also not pinned down by any test. Sorting the library by play count must put the most-played song first and the unplayed ones last, and that should be checked so it cannot quietly regress.

Right now the sort switch builds a fresh descending comparator for DATE_ADDED (on dateAdded) and for PLAY_COUNT (on playCount). "New Discoveries" sorts its filtered songs by dateAdded the same way. In the catch branch of the rule evaluation, "Most Played" and "Recently Added" do this too. So five call sites each carry their own copy of a newest-first or most-played-first ordering, and none of them is tied to the shared comparator that the rest of the code uses.

I'll route all five through SongComparator2 and pick the ordering by its integer kind. DATE_ADDED gets 1, PLAY_COUNT gets 2, "New Discoveries" gets 0, "Recently Added" gets 3 and "Most Played" gets 4. I still need to check that each of those kinds compares the intended field in descending order, because a wrong kind would silently flip or scramble a list. The comparator also has kinds 8 to 11 that read small holder types: ItemState, ColumnInfo, RowInfo and SortItem. Those holders need to exist for it to compile, even though nothing in the app creates them. The other branches stay as they are: the title and artist/album sorts, the query filter, the .filter { it.playCount > 0 } and .take(50) after the fallback sorts, and shuffled().take(limit) on the normal path. Ties are worth a thought, since a stable sort keeps the base order for equal keys only if the comparator returns 0 for them.

The test sets play counts on three of the four fixture songs: Bravo 5, Charlie 2 and Delta 1. Alpha keeps its count, which the test expects to end up last. The test then reloads with loadSongs, sets sortOrder to SortOrder.PLAY_COUNT, and waits until filteredSongs reads Bravo, Charlie, Delta, Alpha. That pins the descending direction and makes the ordering go through the view model. The test file needs a SortOrder import.